The first-run tour on the main screen, and the help tour on the camp page, are built from showcase classes and helpers with unclear names such as `i.a.a.a.g_2`, `i.a.a.a.k` and `i.a.a.a.n.b_2`. Steps are configured through static calls like `g_2.f(view, text)`, so nobody can tell which call sets the content text, the dismiss text or the mask colour. Please have both tours use the showcase library's public classes (`MaterialShowcaseView`, `MaterialShowcaseSequence`, `ShowcaseConfig`) and its named setters. The tours must look and behave exactly as they do today, and the tests that find tour steps must keep working.

`showShowcase` in MainActivity builds one shared config with `e` set to TRUE and `a` set to 0, and one sequence keyed by `showcaseId`. It then creates up to five steps. The first always targets `fab`. The other four target `tabTarget`, `weatherTarget`, `reviewTarget` and `tourTarget`, and each is added only when its target is not null. Every step gets a content string, the shared dismiss string, the `blackDark` mask colour, the `blueLight` dismiss-text colour and dismiss-on-touch. Each step is set up through static calls on `i.a.a.a.g_2` with single-letter names: `f`, `e`, `b`, `c` and `a`. Which call does what is only clear from the arguments passed in.

The showcase library already has named types for all of these. `MaterialShowcaseView` has `setContentText`, `setDismissText`, `setMaskColour`, `setDismissTextColor` and `setDismissOnTouch`. `ViewTarget` wraps the view, `CircleShape` is the default shape, and `CircularRevealAnimationFactory` and `FadeAnimationFactory` are the two animations. I plan to use those types and call the setters as instance methods. The imports of `uk.co.deanwild.materialshowcaseview` classes replace the single `a_2` import. I considered keeping the opaque calls and only adding comments. That would leave the code as hard to follow and would still tie the test to an unclear class-name string.

The set-up order has to stay the same so the tour looks the same. Each step sets its target first, then its text and colours. If `h` is null, it gets a circle shape built from the step's target; today that field is read as `g` and it becomes `mTarget`. If `B` is null, it gets an animation factory: circular reveal on Lollipop and up when `D` is false, and fade otherwise. Then comes `h.b(m)`. I keep that branching exactly as it is.

The fields `e` and `a` on the config, `e` and `b` on the sequence, and `h`, `B`, `D` and `m` on the view keep their current names. Only the target field gets a readable name. Those other accesses probably deserve a later look so they can use proper accessors, but I leave them alone so this work stays a straight rename with no change in behaviour.

The help tour in CampActivity uses the same pattern: one fixed first step on `favoriteButton`, then the optional steps. It gets the same treatment so both screens read alike. The tests depend on the class identity. MainActivityTest's `tourStep` compares `view.getClass().getName()` against the literal `"i.a.a.a.g_2"`, so that string has to become the fully qualified `MaterialShowcaseView` name. If it is missed, the test silently finds no tour step. CampActivityTest's `showcase` helper and its loop use `instanceof` and casts to `g_2`, and those move to `MaterialShowcaseView`. The remaining project code probably still needs a search for any other reference to the old `i.a.a.a` names.

The tests should pin the visible result rather than the way it is built. In the camp tour they walk the decor view, read the first child's text in each step, and click its dismiss button until no step is left. They then compare the collected texts in order. For the main screen they should check that the tour step can still be found under its new class name and that the first step is the `fab` one. It is also worth covering the case where some optional targets are null, so fewer steps appear but the order of the rest is kept.